The mobile-data warning setting in the playback service is stored in a field called recordFlag and passed around as isRecord. These names suggest recording, which misleads anyone reading or calling the API. The names should say that the value decides whether to prompt before playing over mobile data. Behaviour must stay the same.

The service's binder stub implements setMobileDataWarning(boolean isRecord) by storing the value in a private field named recordFlag, and isMobileDataWarning returns that field. The interface javadoc already says the setter controls whether playing over mobile data needs a prompt first. The "record" naming probably comes from copying nearby record-file code such as setRecordFile and recordIntelliList. Those names really are about recordings, so the overlap makes the warning flag easy to mistake for one of them. I'll rename the field to mobileDataWarning and the parameter to needWarning, so the field matches the getter and the parameter says what true means.

This is a rename only. The field's default of false, the transaction code and the int encoding across the Parcel stay as they are. The same parameter name appears in the interface declaration, the Stub's onTransact local, the Proxy, and the test's fake implementation, so I'll rename it everywhere for consistency. Parameter names don't affect Java override matching or the wire format, so none of this changes behaviour. An existing or new test should confirm that a value set through setMobileDataWarning is what isMobileDataWarning returns, for both true and false, including over the proxy round trip.